The room screen drives its radio (audio) room controller with a set of calls: attach the layout, bind the room, update rank, charm, user count, audience, treasure box and global-gift data, refresh the timer, apply the stored room mode, restore the song UI, handle back presses, reset and release. The radio controller does not answer to those calls today, so the room screen cannot use it the way it uses the other room controllers. The controller should accept each of these calls and pass it on to the radio layout it already manages. Back should close an open chat input before anything else happens.

The radio controller already does the real work under its own names. It has setRadioLayout, setRoom(KRoom), setUserCount, setControlData, resetForMode, resetState and releaseLayout, and a method that ends by calling radioLayout.clearSeats() when a layout is attached. The room screen, though, calls its controllers by a different shared vocabulary: attachLayout, bindRoom, updateRank, updateUserNum, refreshTimer, applyRoomMode, restoreSongUi, onBackPressed, reset and release. The layout and ring controllers are gaining the same names at the same time, so the gap is simply that this controller does not answer to them.

I am adding thin delegating methods rather than renaming the existing ones, because other code probably calls those names and a rename would spread the change. Where a matching method exists, the new one forwards to it: attachLayout, bindRoom, updateUserNum, updateInfo, reset, release and applyRoomMode. The rest go straight to KRadioLayout: setRoom(kRoom, roomInfo), updateRank, updateCharm, setAudience, updateTreasure, updateUserCount and clearRadioBt. Each one checks that radioLayout is not null first. I still need to confirm that KRadioLayout really has these methods with these signatures. Some calls drop information on purpose. updateCharmRank ignores its argument, because the bar shows the owner's total charm and the rank itself arrives through updateRank. refreshTimer refreshes only the user count, because the bar's countdown already re-posts itself every second. Per its comment, a value of -1 for the treasure box means it should be hidden. Whether updateTreasure actually hides it is something I still need to check in the layout.

For back presses, I return false when there is no layout or the chat input is not visible. Otherwise I look up the ChatInputLayout by R.id.chat_input_box, hide it and return true. That keeps a missing view from crashing the screen, and the screen can go on to leave the room when the method returns false. This needs a new import for ChatInputLayout. applyRoomMode forwards to resetForMode only when a layout is attached, which is stricter than calling resetForMode directly. That seems right for a mode that is applied once, right after entering the room.

A test should check four things. First, every delegate is a no-op when no layout is attached. Second, onBackPressed returns true and hides the input only when the chat input is visible, and returns false otherwise. Third, updateUserNum, updateInfo, reset and release reach the same state as the existing methods they forward to. Fourth, a box state of -1 leaves the treasure box hidden.